When a trade query returns no model, such as when no data is found or an error occurs, the trade table keeps showing rows from the previous query. That is misleading for the newly chosen time range. The table should be cleared to empty whenever a query yields no model.

Right now the query coroutine reads HKStockConnectPropertyUtils.instance.useIconQueryStyle and calls repository.queryTrades with the start and end strings. It only calls setModel when result.data has a non-null queryModel. Otherwise it leaves the table untouched, and the comment says so on purpose, relying on whatever was set before, such as the empty model from setEmptyModel. That only works on the first load. After one successful query, a later query that returns NO_MULLIST_DATA or an error still shows the old trades next to a new date range, or next to an error dialog.

The fix is to call setEmptyModel in the else branch before the code check. I'm keeping the existing dialog logic. NO_MULLIST_DATA stays silent, and other codes still open the dialog keyed by the code. The comment needs rewriting to match. A test should run a successful query and then one that returns no model, and check that the table is empty in both the NO_MULLIST_DATA and error cases. It should also check that the dialog still appears only for non-NO_MULLIST_DATA codes.